A scenario line whose command has no comma after it, and so no comment, gives a scene with no command. Reading such a file with ScenarioReader should not crash. Confirming it should fail, whether the scene uses data or not. Running the reader from the command line should print "Scenario confirm : false" instead of stopping on an exception, so the user learns the scenario is bad.

A line like "0,C,C,C,echo no comment" matches the scene-number pattern. The command part is never parsed, so the Scene's command stays null. Scene.print calls this.command.getLine() unconditionally, so ScenarioReader.main probably fails inside scenario.print() before it reaches the confirm report. The loop in Scenario.confirm reads each scene's number and command with no null guard.

I put the null-command check at the top of each iteration, before the dfNumber branch, so scenes with and without data are both rejected. Print renders a missing command as null instead of throwing. ScenarioExecutor prints a message in place of the command line. For ScenarioReaderTest I add a case next to the existing confirm failures: a D directive with data number 1 and a "1,C,C,C,echo %1" line with no trailing comma, which must give confirm() false. I also add a main-level test. It redirects System.out through a UTF-8 PrintStream, because the output contains Japanese, and restores it in a finally block. It asserts that the captured text contains "Scenario confirm : false". The test file probably needs ByteArrayOutputStream and PrintStream imports if it lacks them.